The main activity is hard to read and maintain. Its view fields have names that no longer match what they hold: homeFragment holds the search tab, settingsFragment holds the home view, gameFragment holds the kind tab, recommendFragment holds the like history and collectionFragment holds the forum chat. onCreate also makes two TrafficStats calls whose results are thrown away. The side-menu code casts context to Activity before starting activities, and it uses the raw number 268435456 for an intent flag. The class should be cleaned up so the code says what it does. No user-visible behaviour, tab order or navigation should change.

Right now initFragments builds six views and adds them to fragmentContainer at indices 0 through 5. The fields holding them are misnamed. homeFragment is a SearchTabView, settingsFragment is a HomeFragmentView, recommendFragment is a LikeHistoryView, gameFragment is a KindTabView and collectionFragment is a ForumChatView. Anyone reading the container order or the delayed Runnable that calls initData on the forum view has to translate mentally. The Runnable currently casts collectionFragment to ForumChatView, and nothing in the name hints at that type.

I'll rename each field after the class it holds: searchTabView, homeFragmentView, likeHistoryView, kindTabView and forumChatView. I'm leaving rankFragment alone because its name already matches RankFragment. Indices must not move. Position 0 stays the search tab, 1 the forum chat, 2 rank, 3 like history, 4 kind tab and 5 the home view. The bottom panel switching probably relies on those positions, so I'll keep the addView order exactly as it is and only swap identifiers. Every use of the old names has to change in the same pass. That means the declarations, the constructions in initFragments, the addView calls and the cast inside the Handler Runnable. I still need to search the rest of the class for any other reference to the old names, such as a tab-switch method, before I'm done. The fields are private, so no other file can refer to them.

The two TrafficStats calls in onCreate, getMobileRxBytes and getMobileTxBytes, return values that are ignored and have no effect the app uses. They look like leftover probing. I'll delete them along with the android.net.TrafficStats import, so no unused import is left behind.

In the menu item click listeners, context is the field set from the activity itself. Casting it to Activity just to call startActivity adds nothing, because Context already has startActivity. Calling context.startActivity directly reads better. I'm keeping the cast-free call on the field rather than switching to the activity's own startActivity, because these listeners already use context to build their Intents. The Activity import may still be in use elsewhere, so I'll leave it unless the compiler flags it as unused.

The app-settings listener names its intent localIntent and adds the flag 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant and rename the variable to intent to match the other listeners. The branching stays as it is. SDK_INT at or above GINGERBREAD uses the APPLICATION_DETAILS_SETTINGS action with a package URI. SDK_INT at or below FROYO uses the legacy InstalledAppDetails class with the ApplicationPkgName extra. Those two bounds are adjacent, so every version falls into exactly one branch.

This is a behaviour-preserving refactor, so testing means confirming nothing moved. The project must compile with no stale references. Each bottom tab should still show the same view as before, in the same container order. The About, Contact and notice items should still open their activities. The settings item should open the app's system details page with the new-task flag set. The forum chat view should still get initData called shortly after the relevant event.